The test helper that reads a plugin object's field walks the class hierarchy by itself. Its lookup can drift from how the module resolves fields. Tests can then read a field the module would never find, or miss one it would. The helper should locate fields exactly as the module does.

Today ModuleHost.field starts at target.getClass() and walks up through getSuperclass(). At each level it tries getDeclaredField, makes the field accessible and reads it. If no class declares the name, it throws NoSuchFieldException. That is a second, private copy of field resolution. Any rule the module applies, such as skipping static fields or matching a particular way, is not guaranteed here. So a test could pass while the module itself fails to find the field in production. The fix is to delegate to PluginHooks.findField(target.getClass(), name) and call get on what it returns. I would rather do that than tighten the hand-written loop, because copying rules again just brings the drift back.

I still need to check a few things in findField. It should make the field accessible. It should throw a ReflectiveOperationException, or never return null, when nothing matches. And it should be reachable from this package. The doc comment should now say "instance field, found as the module finds it". A test should pin down two things: reading a field inherited from a superclass, and a missing name failing the way findField fails.